The presenters in the usual-business module no longer build against the shared base and support libraries. They import annotations and error types from packages that do not resolve, such as annotations2, error and httperror. They declare the wrong type for what HttpErrorParser.getFriendlyNetworkErrMsg returns. In the trace-order presenter, one method no longer matches its contract's name. Each presenter should compile against the current base utilities and AndroidX. Every network failure should still end up as a readable message passed to the view. Right now the module cannot be built or shipped.

TraceOrderPresenter implements TraceOrderContract.Presenter. Its Rx subscribers handle failures the same way each time: they call HttpErrorParser.getFriendlyNetworkErrMsg("请求服务器时出现错误", e), store the result in a variable typed as plain FriendlyError, and pass getMessage() to a view callback. The callbacks include onQuerySignImageUrlFailed, onCreateTransDealFailed and the unsigned-customer and unsigned-trace failure methods. The file also imports NonNull from annotations2, which does not belong to any library the project uses.

The cause is a drift between the presenters and the shared code. The sibling presenters make it clear. ChangeSitePresenter, MinePresenter, ChangePasswordPresenter and ProblemListActivityPresenter each import FriendlyError, or a look-alike, from a stray package. They all now point at com.ixvoro.android.zsww.base.utils.FriendlyError and hold the parser's return value as FriendlyError.Result. I'll take that as the type the parser really hands back. I'll apply the same fix here in every onError, so each one declares the nested result type and still calls getMessage(). I'll check how this file resolves FriendlyError now, because that import statement isn't among the lines I'm editing. For NonNull, I'll use androidx.annotation.NonNull, the standard annotation, and won't keep any local shim.

The other break is queryMoreUnsignedCustomers. It carries @Override, so it has to match the contract exactly. I'll rename the presenter method to queryMoreUnsignedCustomer rather than rename the contract, on the assumption that the contract already uses the singular form. I still need to confirm that, and any view code calling the old name has to be updated with it. The body keeps delegating to mUnsignedStub.queryMoreUnsignedCustomers(). That is a separate internal object, and its method name doesn't need to change.

The edge cases are mostly about keeping behaviour unchanged. Every error path must still pass the default text "请求服务器时出现错误" and the original throwable, and the same view callback must receive the message. I'll keep the callbacks distinct, because several of them look alike, such as onQueryMoreUnsignedCustomersFailed and onQueryUnsignedCustomersFailed. The wider pattern shows other presenters also swapping NetworkUtil, NetStateUtil and NetworkUtils for a single NetState.isConnected(). If this file checks connectivity anywhere outside the parts I'm editing, it needs the same look. Any other presenters in the module that still use the old FriendlyError spellings also need updating.

The first test is that the module compiles. Beyond that, a presenter test with a mocked view should drive each subscriber's onError with a sample throwable. It should check that the matching view failure method gets a non-null message equal to what the parser's result reports. Another test should check that queryMoreUnsignedCustomer returns whatever the unsigned stub returns, both true and false, so the rename doesn't quietly break the "more to load" signal.